In GraphicsLayerScaler's drawWithCache branch, the border drawer is still referred to by an unclear name, t6.d_2, while related code now uses readable names. It should point at the squircle border drawer under a descriptive name so the drawing path is easier to follow, with no change in behaviour.

Today the cache-scope branch builds an o_2 wrapper, with mode 2, around a t6.d_2. It passes the primary value cast to m5.a_2, cacheScope.h() multiplied by this.scale, m1.k_2.a(), the pressed flag, and the secondary value. The comment there says that in this mode the scale multiplies cacheScope.h() and does not scale the layer. The need is purely about readability. The class behind t6.d_2 is the squircle border drawer, and neighbouring code is moving to descriptive names, for example SquircleDrawing's provider and PointerTapHandler's lambda. So this call site should reference it as squircle.compose.SquircleBorderDrawer.

I keep the argument list, order and casts exactly as they are. Only the constructor reference changes. The scale multiplication and the mode 2 wrapper stay the same. The drawer class itself has to exist under that name with the same constructor signature, and every other use of t6.d_2 probably needs updating too. A test should confirm that the drawn border and its height scaling match what they were before.